In the HSR route activity, parameter names are cryptic. The second parameter of ShowDialog is called titlec even though it holds the dialog message, and onPostExecute calls its server response a. These names make the code hard to read and easy to misuse. The parameters should be renamed to say what they hold, with no change in behaviour.

ShowDialog(String titles, String titlec) builds an AlertDialog that uses titles as the title and titlec as the message. The name titlec suggests a second title, so a reader could pass the wrong string. In the task's onPostExecute(String a), the parameter is the fetched response text: it is checked against "" and then handed to callback.OnSuccess. I'll rename titlec to message and a to result. "result" matches the naming of the same response value in the other activities being tidied alongside this one. Only the parameter names change. The signatures keep their types and order, and Java callers bind by position, so no call site needs editing. onPostExecute still overrides the same AsyncTask method.

The behaviour should stay exactly as it is. The empty-string check and the surrounding try blocks are unchanged. So is the catch of JSONException that calls mSimpleAdapter.notifyDataSetChanged(), and the comment saying a null response counts as a failure. No new test is really needed. Compiling the project and checking that a route lookup still fills the list and that error dialogs still show their message text is enough.